The view-binding classes call Utils.f and Utils.c, which are unclear names that don't say what they do. Each binding should instead call the library's descriptive helpers, findRequiredViewAsType and castView. Bindings then read plainly and match the library's own method names.

In ImageDetailActivity_ViewBinding the constructor binds image_detail, image_back, image_delete and navigationbar through Utils.f. Each call passes the source view, the id, a "field '...'" message and the expected class. Those arguments match findRequiredViewAsType, the Utils helper that finds a required view and casts it to a type. So I can rename the call and leave the arguments alone: same ids, same messages, same classes. The short name adds nothing, and keeping it means these classes probably depend on a Utils method that may not exist under that name at all.

The same pattern repeats across the other binding classes. There, Utils.c after findRequiredView becomes castView, with identical arguments, and the click listener wiring stays as it is. I'll sweep every *_ViewBinding for leftover f or c calls. A test that inflates each activity and checks that its bound fields are non-null and correctly typed would cover this.